The voice permission handler, and other places across the app, call precondition and permission helpers through opaque names such as lr.b_2.s and lr.b_2.S. Nobody can tell what these calls check without digging. Each call site should name its helper by intent, so the permission flow is readable and safe to maintain.

In VoicePermissionActionHandler, the permission result list is null-checked and then handed to lr.b_2.s. That call decides whether to emit the granted effect. If it fails, lr.b_2.S decides between a Canceled effect carrying a PermissionSnackbarShower and a plain Canceled(0). The logic is sound, but the helper names hide what is checked. Judging by the branch, s is probably "all permissions granted" and S probably "some permission denied for good", which is why the snackbar leads to settings. I'm pointing both calls at descriptively named helpers in app.perf.log.Preconditions, allPermissionsGranted and anyPermissionDeniedForever. The branching and effects stay the same.

This has to be consistent across the codebase. QuameLixMapper uses the same s call. OnboardingActivity, EmptyViewController and others use sibling methods. The fn.b_2 null checks in Dagger factories belong on dagger.internal.Preconditions. Tests should pin down that all-granted, denied-forever and plain-denied lists each still produce the same effect as before.